Several payment functions take an explicit parameter called `it`, which reads like Kotlin's implicit lambda parameter. Inside scope functions such as `apply`, this makes it hard to tell what `it` refers to. Parameters should have descriptive names, and behaviour must stay exactly the same.

The factory's `get` takes an `AuthorityInfo.PaymentProvider` named `it`. It switches on `it.provider`, and for `SHETAB` it builds a `ShetabPaymentProviderFragment` inside an `apply` block that sets `arguments = it.toBundle()`. Inside `apply` the receiver is the fragment and there is no implicit `it`, so the code compiles and works. Still, a reader has to stop and check which object `it` means. I'll rename the parameter to `paymentProvider` and update its two uses. The `when` logic, the `IllegalStateException` for any other provider, and the bundle arguments stay exactly as they are.

The same pattern appears in `MasterBottomSheetViewModel.callDefaultPaymentMethodSelector` and `ShetabRouter.apply`, so I'll rename those parameters to `paymentProvider` and `response` together with their uses. The one risk is callers that pass arguments by name, such as `get(it = ...)`. Those still need a check, although Kotlin would refuse to compile them. No new test is needed; existing tests should simply keep passing.